The bookmark folder picker is also used for moving bookmarks, with the bookmarks to move handed over before it opens. If the user leaves that move screen with Back, nothing should be moved, and a later, unrelated folder pick (for example choosing a folder while adding a bookmark) should only report the chosen folder. It must not quietly move the abandoned bookmarks into it. We want a regression test that pins this down, because a stale move silently changes where a user's bookmarks are stored.

The move flow hands its bookmarks to `BookMarkFolderActivity` through the static `setPendingMoveList`, and the screen is then opened with `ACTION.MOVE`. Because that hand-off is static, it can outlive the screen. If Back does not drop it, the next picker opened with `ACTION.ADD` could find it and act on it. Whether `BookMarkFolderActivity` already clears the list on Back, or on every exit, still needs a look. I'm adding coverage in `BookmarkRulesTest` next to the existing folder rules rather than changing the activity. The test checks what the user sees, which is better than inspecting the static field, so it keeps holding if the hand-off is reworked later.

The test creates a "News" folder and a "Page" bookmark in `BookMarkBean.ROOT_FOLDER_ID`. It stages the page as a pending move, opens the mover with `EXTRA_SELECT_FOLDER` set to the page's id, and calls `onBackPressed`. It then opens an ADD picker on the root. The folder list loads asynchronously, so I wait with `BookmarkTestSupport.eventually` until the adapter holds two entries, root and News, and then click position 1.

Three things need pinning down. The result code must be `RESULT_FOLDER_PICKED`. The result intent's `EXTRA_FOLDER_ID` must be News's id. The page looked up by URL must still be in the root folder. That last check catches a picker that returns the right result but also performs the stale move. An edge case I'm leaving out is a move screen that is destroyed without Back. This test covers only Back.